Several UI tests repeat the same steps to post a message: find the send_message bar, type text, fire the IME send action, then poll until the reply or comment list shows the text. Each copy needs its own imports and anonymous Callable. The goal is one shared step in the test Flow helpers, so each of these tests reads as a single call.

Today ReviewCommentsTest, TopicDetailsTest and MomentCommentsTest each do the same four things themselves. They cast findViewById(R.id.send_message) to EditText, call setText and then onEditorAction(EditorInfo.IME_ACTION_SEND), and finish with Flow.waitFor over a Callable that checks Flow.listText(list).contains(text). Because of that, every one of them imports EditorInfo and EditText and marks its list final. Flow already holds waitFor and listText, so it is the natural home for a helper that takes the screen, the list and the text. The screen parameter has to be Activity, because callers pass thread, activity and list, which look like activities from their findViewById use. A FragmentActivity type would be narrower than needed. Flow then needs imports for Activity, EditorInfo, EditText and R.

Inside the helper, list and text become final parameters, so callers no longer need final locals. The now-unused imports also come out of each test. The check stays a contains over the joined row text, and the polling timeout is the same one waitFor already has. The behaviour each test pins down does not change: after a send, the sent text shows up in the given list, or the test fails when time runs out.